The date scalar adapter in ApolloClientFactory, along with the hand-written GraphQL adapters, is written against opaque type and method names such as b_2, q_2, f, g, b, a and p. That makes it hard to read, hard to review and easy to break whenever the GraphQL client library changes. The adapters should use the library's public adapter, JSON reader/writer and scalar-adapter API directly, and behave exactly as they do now.

DateAdapter in ApolloClientFactory implements an interface named b_2<Date>. Its read method is b(reader: f, customScalarAdapters: q_2). It takes the next string, returns Date(0L) for null, and otherwise parses with a UTC SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", which throws ParseException on a mismatch. Its write method is a(writer: g, …), which formats the value and calls writer.p. None of these names says what it is. From the signatures, they are probably the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their fromJson, toJson and value members. I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. I won't wrap the library in an alias layer, because that would just carry the unclear names forward.

The date logic stays untouched: same pattern, same UTC zone, same null-to-epoch fallback, same exception behaviour. The other hand-written adapters need the same treatment in the same pass, because they implement the same interface. That covers PurchaseAdapter, RecommendationStatusAdapter and ActivationInfoAdapter. Their selection calls become selectName, the built-in adapters become StringAdapter, BooleanAdapter and IntAdapter, and scalar lookups go through responseAdapterFor, with nullable() where the old code wrapped the lookup in d_2.b. ActivationInfoAdapter's DateTime import should also point at format.DateTime. A round-trip test should pin down that a date with seconds survives toJson followed by fromJson, that output is UTC with a Z offset, and that a null string reads as the epoch.